In the self-hosted rewarded video screen, pressing the system back key behaves like the default and dismisses the screen at any time, so users can skip the video. Back should do nothing until the close button appears, then act exactly like tapping close.

MyOfferRewardVideoActivity hosts MyOfferRewardVideoFragment in a FrameLayout and adds it with addToBackStack(null). It does not override onBackPressed, so the default handling applies. Back probably pops the fragment, and the activity ends once the fragment is gone. That lets the user leave before the close button shows and skips whatever the fragment's close click does, such as notifying listeners through ListenerManager. I override onBackPressed and never call super. Back then only works through the close button's own click path.

I'd rather not reach into the fragment or add a callback interface, so I find the button from the activity. I search the decor view with findViewsWithText for the content description "close". The fragment's close view probably needs that description set, which I still need to check. If a view matches and isShown() is true, I call performClick(); otherwise back is ignored. A test should pin down that back does nothing before the close view is visible and then dismisses the screen with the same effects as a tap.